On the lesson rest screen, two problems show up. The countdown can still save the remaining time and act on the UI after the timer has been cancelled. Refreshing the list clears the data but leaves the old rows on screen until new data arrives. Both can cause stale state or crashes, so both should be fixed.

The countdown task decrements timeLength and posts a Runnable through runOnUiThread. That Runnable writes timeLength to IniUtils and checks whether it has reached zero. A Runnable already queued can still run after the timer has been stopped, probably in onDestroy or when the countdown finishes, which likely set timer to null. It would then re-persist the "timeLength" that the comment says onDestroy clears, or act on the UI again. I'll return early inside the Runnable when timer is null. Checking only in the timer task isn't enough, because the post has already been queued by then. A test should cancel the timer with a post pending and confirm nothing is written afterwards.

In the refresh path, vos.clear() empties the backing list but the adapter is never told. The list view then holds stale positions until the next page loads, which can crash on scroll or click. I'll call adapter.notifyDataSetChanged() right after clearing, guarded with a null check since the adapter may not exist yet on the first load.